The content item list shows only empty cells. Each cell should display the picture at its item's URL, loaded through the app's shared image loader, so users can see what each item is. A video URL simply leaves its cell without an image.

Right now ContentItemAdapter has an empty onBindViewHolder and an empty ViewHolder. The rows inflate, but nothing is bound to them, so every cell stays blank whatever contentItemsList holds. I'll have the ViewHolder find content_item_image and cast it to Volley's NetworkImageView. In onBindViewHolder I'll take the item at the given position and call setImageUrl with its url and AppController.getInstance().imageLoader. This uses the app-wide loader and cache rather than decoding bitmaps in the adapter. NetworkImageView also cancels and replaces its request when a holder is recycled, which handles the reuse case.

Some things still need checking. The layout has to declare content_item_image as a NetworkImageView, or the cast fails. AppController has to be the application class that provides imageLoader. A video url returns no decodable image, so that cell stays empty. I'm accepting that and leaving a comment about it. A test should confirm that a bound holder's image view is given the item's url.